The text sticker class no longer fits the rest of the sticker code. The shared sticker base class is now called Sticker, and the new sticker view keeps and hands out Sticker objects, so a text sticker has to be one of those to be placed, selected, dragged or deleted. The editor code that drives text stickers probably also calls their text settings by different names: text alpha, display text, shadow and underline on/off, text alignment, and resizing the text to fit. Text stickers should work with the view and the editor again, and behave exactly as they do now.

Right now TextSticker extends AbstractSticker. It draws text over a background drawable, with size taken from stickerWidth and stickerHeight. Its setters are named add/remove for shadow and underline, getAlpha/setAlpha, getStickerText, setAlignment/getAlignment, isUnderlined and fitText. The base class is becoming Sticker, which also gains a 1-based index for the editor's list. The new StickerView holds a List<Sticker> and its listener callbacks receive Sticker. So the superclass reference has to change first, or the class will not compile.

The method names are the other problem. The code that works with text stickers probably expects an enable/disable style and a "text" prefix: getTextAlpha/setTextAlpha, getDisplayText, enableShadow/disableShadow, enableUnderline/disableUnderline with isUnderlineEnabled, setTextAlign/getTextAlign, and resizeText. The "text" prefix on alpha and align also keeps those methods from being read as settings for the whole sticker, which could otherwise happen on a subclass of a general base. I could leave the old names in place and add delegating aliases. That would give two names for every operation and invite drift, so I am renaming outright. Any remaining caller of the old names still needs a look and will show up as a compile error.

The method bodies stay as they are. setTextAlpha still stores the value, applies it to textPaint and logs it. enableShadow keeps the fixed 5.0f black shadow with no offset, and disableShadow clears it to transparent. The underline methods still toggle textPaint and the underlined flag. resizeText keeps its early return on empty text or empty bounds and still returns this for chaining. setTextAlign still returns this. Nothing about range checks on alpha changes: the comment gives 0 to 255, but nothing clamps the value.

A test should check that a TextSticker is a Sticker and can be added to a StickerView. It should also check that each renamed method has its old effect: enableUnderline and disableUnderline flip both the paint and isUnderlineEnabled; setTextAlpha changes getTextAlpha and the paint alpha; and setTextAlign round-trips through getTextAlign. resizeText on empty text should return the same instance.